The poison iron spike block crashes the game when a non-living entity, such as a dropped item, reaches it. It assumes every entity is living. All entities should still take spike damage, and only living ones should get the poison effect.

Right now func_176199_a on PoisonIronSpike does two things to whatever entity reaches it. It damages the entity with LOIDamageSources.spikeDamage for 2.0F. Then it unconditionally casts the entity to EntityLivingBase and applies a Potion.field_76436_u effect for 100 ticks at amplifier 3. The damage call lives on Entity, so it works for any entity. The cast does not: an item, arrow, minecart or other non-living entity throws a ClassCastException. That probably takes down the tick, or the server.

I'll guard only the cast-and-effect with an instanceof EntityLivingBase check. Damage keeps applying to all entities, and super still runs either way. I'm not adding an early return, because that would drop the damage and the super call for non-living entities. I'll also update the class comment so it says the effect is for living entities only. A test should drop an EntityItem on the block and expect no exception. It should also check that a mob still gets poisoned and that both still take damage.